When the recorder hears silence, the amplitude timer reports a random number instead of zero. The waveform jumps and the stored amplitude data is wrong during quiet passages. Silence should come through as 0 to both the pool and the recording listener.

Right now `AmplitudeTimerTask.run` reads `owner.getMaxAmplitude()`. When that returns 0, it swaps in `kotlin.random.Random.Default.nextInt()`. That call can return any int, negative values and huge ones included, so quiet moments show up as noise. The same bogus value goes into `owner.amplitudePool` and to `RecordingCallback.onRecording`. The comment above the read even promises that neither of them ever sees 0. One option is to clamp the substitute to a small range, but that would still invent data. The honest fix is to pass the real reading through and rewrite the comment to say silence is reported as 0.

Each tick still adds exactly one entry to the pool, and the elapsed-time computation stays the same. Code that consumes the pool or the callback may have relied on never seeing 0, for example a log or a division. That probably needs a look elsewhere. A test should stub `getMaxAmplitude` to return 0, run the task, and check that the pool gets 0 and `onRecording` receives 0. It should also check that non-zero readings pass through unchanged.